The service-fee invoicing page charges the wrong amount. Today it shows one row for the flows carrying an amount of 800.0, and 申请 submits an invoice sheet for 80000, the flow money and not the fee taken on it. Each flow should appear as its own row with its 交易手续费 (for example 12.50 and 4.00), with the total shown (￥16.5). The invoice made should be for that fee total only, since a service-fee invoice must not bill the customer's traded money.

Right now the invoicing page for a service-fee apply lists the flows as a single row, "*物流信息费*物流辅助服务" with 800.0 and 6%. When 申请 is clicked, the invoiceSheet record gets a childInvoiceAmount of "80000", which is probably 800 in cents. So the page builds its amount from the flow amounts and not from each flow's 交易手续费. The result looks plausible but invoices the wrong figure, and the existing check asserts that very figure, 80000.

I want the page to show one row per flow, each with its own fee. In the test data these are 12.5 and 4.0, the tax rate stays 6%, and the total reads ￥16.5. Submitting must then send the fee total, 1650 in cents. I am taking the amount from the per-flow fee field and not scaling the flow amount, because the fee is what the service actually charges. I still need to check where the fee lives in the flow records and how it is turned into cents, so that 16.50 gives exactly 1650 with no float drift. Both the total label and the sheet amount should come from the same sum. The page with a single kind of fee keeps its tab layout GONE, and reopening still finds the made invoice through 查询.

For the test, the RecyclerView has to be measured and laid out at a real size, otherwise only some rows get bound. Then the test can check that both fee rows (12.5 and 4.0), the 6% rate and ￥16.5 are all shown. It should also check that the sheet's childInvoiceAmount is "1650", so the submitted amount is tied to the fees.